Several fragments and an activity have injected fields whose names say nothing true about what they hold. In the wheel web view, `gaidProvider` is really the preference store, `appConfig` is the auth client and `featureFlags` is the settings store. In the admin settings screen, `analytics` is a network client and `remoteSettings` is the login manager. The web editor's `preferences` field is an ad store. Readers and tests are misled at every use. Each injected field should be named after the type it holds, with no change in what gets injected or how the screens behave.

The component's injection methods fill each fragment's public fields from the parent component or from this component's providers. Many of those fields have names that clash with their types. `injectWebEditor` and `injectServerEditor` put an `AdStore` into a field called `preferences`. `injectDebugWebEditor` puts a `SettingsStore` into a field with the same name. `injectWheelWebView` stores the `AdStore` in `userSession`, the `AuthClient` in `appConfig`, the `PreferenceStore` in `gaidProvider` and the `SettingsStore` in `featureFlags`. The admin settings injection is worse: `config` holds the auth client, `serverConfig` holds the preference store, `debugSettings` holds the ad repository, `analytics` holds the network client and `remoteSettings` holds the login manager. The activity injection puts a `SettingsStore` into `storage` and a `PreferenceStore` into `appConfig`.

Nothing here is broken at runtime. The problem is readability. Code like `fragment.gaidProvider.getGaid()` in GaidAction looks as if it calls a GAID provider, when it really calls the preference store. It then builds a real `GaidProvider` from `fragment.appConfig`, which is the auth client. A reader easily confuses the two.

I want to rename each field after its type: `adStore`, `settingsStore`, `authClient`, `preferenceStore`, `adRepository`, `networkClient`, `loginManager`. The alternative is to keep the names and add comments, or to narrow the field types to match the names. Comments would drift out of date. Changing the types would change behaviour, and `AuthClient` is in fact what receives `submit` calls. A pure rename keeps every source, every `Objects.requireNonNull` check and the order of assignments exactly as they are. The only difference is which identifier each value lands in. I'll leave alone the fields whose names are already defensible or tied to other meaning, namely `analyticsTracker`, `accountInfo`, `adSettings`, `adminSettings`, `taskRunner` and `startupHooks`. The comments about the debug editor taking the `SettingsStore` and about `startupHooks` receiving the AdState stay accurate.

One thing to watch: in WheelWebViewFragment, `adRepository` and `loginManager` already exist as field names. The new names I pick must not collide with existing fields in the same class. I need to check each target class for that, especially AdminSettingsFragment, which gains `adRepository` and `loginManager`, and the wheel fragment, which gains `preferenceStore` and `settingsStore`. Providers are still called once per field with `get()`, so the per-injection instances don't change.

Every reader of these public fields has to follow the rename. That covers the wheel fragment's query-parameter building, which reads the token, the GAID and the `should_skip_ad` flag. It also covers GaidAction, the admin settings visibility checks on `isAdmin()` and `getCountry()`, and the class Javadoc and the comment in `onCreate` that name `serverConfig`. The editor dialogs and the activity need the same treatment, and other actions that reach into the wheel fragment probably do too. I still need to search for every remaining use, since these are public fields and could be touched from anywhere.

For testing, the existing admin settings tests need to compile against the new names. They should still show that ad data is cleared only after the positive confirm button and that logout flips `isLoggedIn()` on the login manager. A wheel web view test should confirm that the token, the GAID and the skip-ad entry still come from the ad store, the preference store and the settings store respectively. Beyond those, compiling the whole project is the main guard that no old field name is left behind.